The file details screen crashes with a NullPointerException when the selected item has no file path. It should open normally, show a placeholder ("--") for the size, and fill in the remaining details.

Right now, when the details are built, the size comes from `StringUtils.formatSize(1, new File(bottomMenuDataModel.filePath).length())`. The existing comment already notes two things. A missing file simply reports length 0. A null `filePath` makes the `File` constructor throw. So any item without a path, probably a cloud-only entry, takes the whole dialog down before anything is shown.

I'll check `filePath` for null before building the `File`, and leave `size` null in that case. The comment does not say how a null size is displayed, so I still need to confirm that the code rendering `size` shows null as "--". The alternative is catching the exception, but that would hide other failures. A missing file keeps today's behaviour of formatting 0. A test should open the details for a model with a null `filePath` and check that there is no crash and the size shows "--". It should also check that a real path still shows its formatted size.